Saving an image from the app misbehaves in several ways. When the server answers with anything other than 200, the save fails instead of reporting a normal error. The saved picture does not appear in the gallery, because the folder is scanned rather than the file. And when the network is unreachable, the progress dialog stays on screen behind the error toast. Saving should fail cleanly, register the new file, and always close the dialog.

Right now openImageStream returns null for any status other than 200. decodeStream then yields a null bitmap, and saveBitmap fails on it outside the IOException handling the caller relies on. I'll have saveBitmap reject a null bitmap at the very start by throwing an IOException ("no picture"). That way the existing catch path covers it. Guarding in saveBitmap rather than in openImageStream's callers means every route to a save is covered. It also keeps openImageStream's documented null return as it is, and I'll update its comment to describe the new behaviour.

After saving, MediaScannerConnection.scanFile is given savePath, the folder, so the new image is probably never indexed. Since the dialog only closes when the scan reports back, it may never close either. I'll pass savePath+fileName instead. That assumes savePath ends with a separator, which I still need to confirm where it is built. In the branch that posts the "无法链接网络！" toast, the progress dialog is never dismissed, so I'll dismiss it first. Tests should cover a non-200 response reaching the IOException path, the scan targeting the saved file, and the dialog closing on network failure.